Calling loadCascade with an id that matches no notify fails with a null pointer exception instead of returning null. Callers should get null for an unknown id, the same way they do for a null or empty id, so that a missing record can be handled without a crash.

Right now loadCascade only guards against a null or empty id. For any other id it calls bpmOperNotifyQueryDao.get(id) and uses the result directly. It runs bpmOperNotifyRecerQueryDao.findByMainId(id) and then calls setBpmOperNotifyRecerPoList on the returned notify. If get finds nothing, the notify is null and the setter throws. The simplest fix is to return null as soon as get comes back null. That also skips the receiver query, which has no notify to attach to anyway. I could wrap the receiver lookup in a "not null" branch and fall through to the existing return instead. An early return is clearer and matches what the javadoc now says.

For the found case nothing changes. Receivers are still looked up by the same id and attached. Callers of loadCascade probably need a look to make sure they already handle a null result. A test should cover three cases: a nonexistent id returns null without an exception, an empty id returns null, and an existing id returns the notify with its receiver list filled in.